DisplayPicActivity no longer lines up with the code around it. It imports WatermarkRenderer from a `render` package, but the renderer now lives under `renderer`. Its displayed-file field is called `photoPath`, while the shared click listeners and helpers expect a field named `imagePath` that they can reach directly from Java-style callers. The screen should build again and expose the path under that expected name.

Right now DisplayPicActivity keeps the path it got from the "photo_path" intent extra in a Kotlin property called `photoPath`. In onCreate it loads that file with Glide when the path is non-null. The comment in onActivityResult says the cropped result replaces only what is shown and that the field still names the uncropped file. Other activities in this set are being made to match what shared listeners look up, for example FileSaveEndActivity exposes `savePath` and `showImageView` as @JvmField. So this screen probably needs an `imagePath` field that callers can reach as a plain field, not through a getter. I'll rename the field and annotate it @JvmField, and update the comment so it names `imagePath`. I also need to fix the import to `renderer.WatermarkRenderer`.

Because `imagePath` becomes a mutable var with a backing field that other code can write, Kotlin won't smart-cast it after the null check. The File constructor is therefore given `imagePath!!`, though File is a Java class and the old code passed the nullable `photoPath` to it without `!!`. The null check just before it keeps the call from throwing, since nothing changes the field between the check and the use on the main thread. I'm also adding a companion object holding a `DEFAULT_FLAG3` constant, alongside `DEFAULT_FLAG4` in FileSaveEndActivity. The remaining uses of `photoPath` across the project still need a look, so every reader moves to the new name. A test should check that starting the activity with "photo_path" fills `imagePath`, and that a missing extra leaves it null without crashing.